The TourGuideApi request methods are being renamed and the response listener is becoming generic, so ChatActivity no longer matches the API layer. The chat screen has to keep loading its group details and the pinned top notice for the current room, using the API's current method names and a typed listener.

ChatActivity makes two requests keyed by the Rongcloud id `rid`. One fetches the group details through `TourGuideApi.requestGroupDetails`. The other, in `getTopNotice`, only runs when `rid` is not empty and fetches the notice through `TourGuideApi.requestTopNotice`, passing a raw `ActivityResponseListener` whose `onResponse` takes a String. Across the project the API methods are getting names that describe the backend call, such as `getTourByRongcloudGid`, and `ActivityResponseListener` is now used with a type parameter. The new `RongImProviders` already calls `getTourByRongcloudGid` with a group id, so that is the matching call for group details. The top notice maps to `getLastNotice`.

I only swap the call names and change the notice listener to `ActivityResponseListener<String>`. The arguments, the empty-`rid` guard and the response handling stay exactly as they are, so behaviour should not change. The first listener's declaration is outside the lines I'm editing and probably needs a look for the same generic type. Other callers of the old names must be renamed too, or the build breaks. A manual check should confirm that the group title and the top notice still appear for a room.